The chat screen's multi-select interface is confusing because its methods are named after unrelated ideas. Examples are onResumeChat, onPauseChat, setLoading, setOnline, onMessageRead, isBlocked and isMember. The names should say what the methods actually do, which is enter or leave select mode, toggle and query selected rows, and delete or forward the selection. Readers and callers should not be misled.

In the ChatView interface, the selection feature hides behind misleading names. isMember reports whether select mode is on. setLoading(boolean) calls setOnline(boolean, long), which sets selectMode and builds selectedRowIds through selectRows. onMessageRead(rowId) toggles a row. isBlocked(rowId) checks whether a row is selected. onResumeChat deletes the selected messages, and onPauseChat forwards them. Callers in ChatBaseActivity and ChatItemBase read as if they cared about membership, blocking or lifecycle, when they do not. I am renaming these to setSelectMode (with and without rowId), onItemSelectClick, isInSelectItems, isSelectMode, doDeleteSelected and doForwardSelected. The parameters in ChatControl become "select".

This is a pure rename. Behaviour must not change. That covers positive-rowId preselection in selectRows, back press leaving select mode first, the Cancel menu item, and the 9010 result handling. Every implementer and caller has to move together, so other ChatView implementations still need a look. The existing selectRows behaviour is the thing worth pinning in a test: entering with a positive rowId adds it, and leaving clears the selection.